In the enhanced loom screen, each filmstrip card should show its own frame, taken from the 544 by 68 filmstrip sheet at offset f times cardW. The current draw call may not resolve to the textured blit that takes a float source offset. The wanted outcome is that each card draws its intended frame.

Inside the blend block, with shader colour reset to white, the screen draws each card with g.blit(filmstripTextureLocation, cx, cardY, f * cardW, 0, cardW, cardH, 544, 68). Every argument after the texture is an int. The overload I mean to hit takes float u and v, followed by the width, height and texture dimensions. With all ints, Java's overload resolution probably either picks a different all-int blit variant that reads the parameters differently, or reports an ambiguity. Either way the source offset is not guaranteed to reach the u parameter.

The smallest fix is to cast the u argument, f * cardW, to float. That pins the call to the float-offset overload. The v value of 0 can stay an int literal, because one float argument is probably enough to rule out the all-int variants. I am not using a separate helper or reworking the blend setup, since only overload selection is in question. A check should confirm that each card f draws the cardW-wide slice starting at f * cardW, including the last frame at the right edge of the 544-wide sheet.